The FileUtils helpers are named after file operations (deleteFilesInDirectory, isFileExists, deleteFile, and so on), but they actually uninstall, check, install and launch apps. Callers such as the uninstall list read as if they delete files. The names should match what each helper does, so the code stops misleading readers.

In UninstallAdapter, uninstallChecked calls FileUtils.deleteFilesInDirectory with each checked item's package name. That helper only forwards to AppUtils.uninstallApp. removeUninstalled drops checked items whose FileUtils.isFileExists check fails, and that check is really AppUtils.isAppInstalled. The behaviour is right, but anyone reading this would think files are being deleted and paths checked. I'm renaming the FileUtils helpers to uninstallApp, isAppInstalled, installApk (one String overload, one File overload) and launchApp, so each name says what the doc comment already says. I'm keeping the thin wrappers instead of calling AppUtils directly, so the call sites stay the same shape.

Every caller has to move together: this adapter, DownloadListAdapter, ApkInstallAdapter, and the comment in UninstallFragment.onResume that names the check. Other files may use the old names too, and the build will flag them. A test should confirm that uninstallChecked reaches the uninstall path and that removeUninstalled removes only checked items that are no longer installed, leaving unchecked items in place.